The fragment that lists an owner's loads by status still refers to its base class, the view-model lookup, the subscription container, the paging setup and its lifecycle callbacks through short, unclear names rather than the public AndroidX, Paging, RxJava and Firebase API. It is hard to read, hard to check against library documentation, and out of step with sibling list fragments being moved to the standard API. The screen should behave as it does now, with the same lifecycle, paging limits, load-state handling and analytics event, but be written entirely against the libraries' documented types and methods.

Today LoadsFragment extends something called p_2 and overrides L, M, N, V, O and Z, which line up with attach, create, create-view, resume, destroy and view-created. V and O do not call super; they just set a field U to true. The view model comes from new j0_2(this).a(...), subscriptions live in an a_2 whose fields are s and d(), and the pager is built from q0_2, with an instanceof check on c2_2 that picks j1 or k1_2 and a config l1_2(1, 0, 10, 50). None of this can be checked against the libraries, and the sibling fragments for history, published and coworker loads are moving to the public names.

I am mapping each piece to the real API rather than adding an adapter layer, because the meaning is clear from context and a shim would keep the opaque names alive. The callbacks become onAttach, onCreate, onCreateView, onResume, onDestroy and onViewCreated, which gains its Bundle parameter. onResume and onDestroy call super instead of setting U by hand, which is what the framework expects. The view is inflated through DataBindingUtil.inflate and returned with getRoot(). The view model comes from ViewModelProvider(this).get(...). The container becomes a CompositeDisposable, and on destroy I call clear() when it is not already disposed, so it stays reusable rather than being shut for good.

The three flag LiveData objects are observed with getViewLifecycleOwner(). The notification refresh uses observeForever, which is never removed here. I need to look into whether it should be tied to the view lifecycle. The retry footer goes through withLoadStateFooter. That call returns a new concatenated adapter, so I need to check whether that result or the bare adapter is what the RecyclerView actually receives. Load-state following uses addLoadStateListener, and the analytics call becomes logEvent with the same "opened_published_load_tab" event and living_ostan bundle.

The paging chain is the most delicate part. It becomes a Pager built from a PagingConfig and the provider, then getFlow(), conflated, turned into a Flowable through RxConvertKt.asFlowable with EmptyCoroutineContext, and cached in the view model's scope through PagingRx.cachedIn. The subscription still goes into the disposables with ActivityErrorConsumer. The instanceof branch goes away, so LoadsLoaderProvider probably has to be a plain factory the Pager constructor accepts. I should verify its type. For the config I use page size 10, prefetch 10, no placeholders, initial load 10 and max size 50, keeping the 10 and 50 that were there. Paging requires max size to be at least page size plus twice the prefetch distance, which is 30, so 50 is fine.

The loading flag is a delegated property. Writing it becomes setValue(viewModel, LoadListState.properties[0], value), matching the delegate signature, and it is still set true before subscribing and false right after. The import of CallbackDispatcher moves to app.ui.wiring. Whatever else names these types under the old aliases has to move in step, like the other list fragments already shown. Any remaining references to the old packages need a search across the project.

A test should pin down the behaviour that must stay the same. After the view is created the view model is obtained and the loading flag ends false. After onDestroy the container holds no subscriptions. The paging config carries 10, 10, false, 10 and 50. The analytics event is logged once with living_ostan. Tapping a row still reaches LoadsFragment through adapter.listener, which must be set before any row is tapped.